During the level 4 boss fight, each row of blasts is meant to leave one open column, somewhere in columns 2 to 5 of the seven, for the player to slip through. When the random draw is negative, the opening lands in the wrong column or disappears entirely, leaving a row that cannot be dodged. The opening should always stay within columns 2 to 5, and a test should prove this.

In GameLogic, each of the four stage5 blast-row branches picks its gap with GameData.random.nextInt() % 4 + 2. Java's remainder keeps the sign of the dividend, so a negative draw yields -3 to 0 and the gap falls in -1 to 2. A gap of -1 matches no column, so all seven columns fire. A gap of 0 or 1 sits over the edge instead of the intended middle. I'll wrap the draw in GameUtil.abs before taking the remainder, in all four branches. That keeps one draw per row and the same mapping for non-negative values. I could switch to nextInt(4), but abs is a smaller change and reuses an existing helper. I still need to check how GameUtil.abs handles Integer.MIN_VALUE, since a plain negation leaves it negative.

For the test, I'll swap GameData.random for a Random whose nextInt() always returns -1. The old code then puts the gap in column 1. The fixed code puts it in column 3, so columns 0 and 1 should both hold blasts. Column x is column * 32 + stage5X - 70. The fight should first wait for a blast in column 0 at least 33 px below the boss. It should then assert one in column 1 at least 30 px below, and only after that set stage5Limit. Afterwards I'll restore a fresh Random so later tests aren't affected.